The conversation list screen has accumulated small readability problems. ChatActivity is opened with three bare string keys ("session_id", "peer_label", "peer_node_id"), and the directory screen and the message adapter repeat the same literals. A typo in any copy would silently drop data. Some names are fully qualified for no reason, the scanner format is a raw string, a `when` ends in an empty catch-all branch, and a variable named `chooser` holds a plain home intent. I want this tidied so each launch key has one authoritative definition and the code reads clearly, with no change in behaviour.

Right now every caller that starts ChatActivity builds its Intent with hand-typed keys. In this activity the single-pane path puts conv.sessionId, conv.peerLabel and conv.peerNodeId under the literals "session_id", "peer_label" and "peer_node_id". The directory activity and the adapter's respond button repeat the same strings. Nothing ties these to whatever ChatActivity reads, so a one-character slip would give a chat with no session or peer and no compiler error. The fix is to have ChatActivity own the keys as companion constants and have every sender refer to them. That part of ChatActivity still needs a look, to make sure its own reads use the same constants rather than yet another copy of the strings.

I could add a static helper on ChatActivity that builds the Intent. That would be a larger API change, though, and the adapter passes -1L as a session id while the directory passes a freshly opened one. Shared key constants are the smallest step that removes the duplication and leaves each call site's values exactly as they are. For the same reason, setDesiredBarcodeFormats should take ScanOptions.QR_CODE instead of the raw "QR_CODE". The library already names that value, so a typo there cannot go unnoticed either.

The rest is local cleanup. rotateRelay's parameter and the publish coroutine refer to org.miledex.amar.chat.EdutSessionManager by full path, and one call spells out kotlinx.coroutines.withContext. I'll use the short names, which means this file needs imports for EdutSessionManager and withContext if it doesn't already have them. Dispatchers.IO stays qualified in these two places for now. In the launcher fallback, `chooser` is really the ACTION_MAIN/CATEGORY_HOME intent that is then wrapped by Intent.createChooser, so `homeIntent` describes it better. The flags and the "Seleccionar launcher" title stay the same.

The empty `else -> {}` at the end of the pill-colouring `when` adds nothing if the earlier branches already cover every value of its subject. I need to confirm that the subject is an enum, sealed type or Boolean and that all cases are listed. If it isn't exhaustive, Kotlin may require the else for a statement `when` over such types, and dropping it would fail to compile. The listeners are still attached after the `when` in both cases.

A test should check that each launch site produces an Intent whose extras ChatActivity reads back correctly: the session id, including the -1L case, the peer label and the peer node id. Key drift between sender and receiver is exactly the failure this cleanup guards against. The scanner should still be limited to QR codes, and the launcher fallback should still show a chooser over home apps when ACTION_HOME_SETTINGS throws.